The life-index card ("weather living" holder) cannot be bound to its inflated layout: its binding class has no way to be created from a view, so the holder can't fill in the card when a page shows it. The eight text fields are also named textView1 through textView8, which says nothing about which index each one shows. The binding should be creatable straight from the card's inflated root. Its text fields should be named after what they show: motion data, umbrella, cold, fish, motion, rhinitis, ultraviolet and weather change. That way the holder and its tests can set and check each index without guessing.

Right now HolderWeatherLivingBinding has a constructor and getRoot(), but no static bind(View). Nothing can build it from an inflated layout except by calling that long constructor by hand with every child view. The constructor takes a root BLConstraintLayout, a run of child views ending in textView14, textView15, viewA and viewB, and stores only some of them. It keeps parameters textView2, textView4, textView6, textView8, textView11, textView13, textView14 and textView15 into fields called textView1 through textView8. That off-by-something mapping makes the generic field names actively misleading: field textView1 is not the view passed as textView1.

So I want two things. First, the eight stored text fields get semantic names: tvMotionData, tvUmbrella, tvCold, tvFish, tvMotion, tvRhinitis, tvUltraviolet and tvWeatherChange. They keep the same assignments from textView2, 4, 6, 8, 11, 13, 14 and 15 in that order, so no field changes which view it points to, only its name. Second, a static bind(View rootView) casts the root to BLConstraintLayout and looks up each constructor argument by id through ViewBindings.requireView. The ids follow the layout's naming: bl_constraint_layout1, image_view1 to image_view8, constraint_layout1 to constraint_layout6, text_view1 to text_view15, then view_a and view_b. The order of those lookups must match the constructor's parameter order exactly. With this many same-typed views, a swapped pair would compile and silently bind the wrong text. I need to re-check that order against the full constructor signature before I'm done.

I'm following the pattern already used for the sibling bindings, WeatherAirQualityHolderBinding and WeatherCompareEnjoyweatherBinding. Both get the same imports of com.zallerix.branch.R and unnamed.ViewBindings and a bind method built the same way. WeatherCompareEnjoyweatherBinding gets the same treatment of renaming its fields to meaningful names while keeping constructor parameter names. I could have renamed the constructor parameters too, but nothing needs that. Keeping them lined up with the layout ids makes the bind method easy to check against the constructor. Other options were to have the holder call findViewById itself, or to add an inflate overload. Those would either spread id lookups into holder code or add more surface than the cards need. bind(View) is the single entry point the others use.

On edge cases: requireView probably fails loudly when an id is missing from the inflated layout. I'd rather have that than a null stored into a @NonNull field. The cast of the root to BLConstraintLayout likewise assumes the layout's root element really is that type. If it isn't, binding fails at once instead of later. Both failures happen at bind time, which is where I want a layout mismatch to surface.

Beyond this class, anything that still reads textView1 through textView8 on this binding has to move to the new names, most likely WeatherLivingHolder. I still need to search the project for those references. R also needs to carry every id that bind names; if one is missing, compilation will tell me.

For tests, the new CardsTest already builds cards the way a page does, inflating into a parent and binding data. A living-index case there should build a WeatherLivingHolder under Robolectric and bind page data. It should then assert on the named fields, tvUmbrella, tvCold, tvUltraviolet and so on, so each index's text lands in the intended view. That pins both the bind order and the renaming; a bare non-null check would miss a swapped pair.